The permission-request click listener for the add-file bottom dialog declares its dialog and dialog reference as a raw, untyped CommonBottomDialog. The other add-file listeners already use a binding-typed dialog, so this one no longer matches and probably fails to compile. It should take the same binding-typed dialog as its siblings.

PermissionRequestListener takes a `dialog: CommonBottomDialog` and a `bindDialogRef: Ref.ObjectRef<CommonBottomDialog>`, with no type argument on either. Elsewhere the bottom dialog is generic over its view binding. MultiActionClickListener casts its owner to `CommonBottomDialog<DialogAddFileFolderBinding>`. ChooseItemsClickListener, PathPickerClickListener and MoveTargetClickListener are being moved to that same parameterised type. Leaving this listener raw means whoever builds it cannot pass the typed dialog and ref through cleanly, and the raw reference to a generic class is probably a compile error in Kotlin anyway.

So I parameterise both constructor properties with DialogAddFileFolderBinding and import that binding. I keep the ref's element type non-null, because PathPickerClickListener and MoveTargetClickListener use a non-null element. The home-page listener uses a nullable element, so I still need to check what the callers actually pass in. I leave onClick as it is. The main check is that the project compiles and that the call sites which construct this listener pass the typed dialog and ref.